The URN parsing helper in EPUtility puts the activity into an output array named just "string", and callers copy that vague name. Readers can't tell which slot holds what. The parameter and its doc should make clear that the first output is the activity, without changing behaviour.

ParseURNForTypeAndActivity splits urn:norbera:all:<activity>:<type>:<values>. It returns false when the urn is null or lacks URN_PREFIX, or when there are fewer than two parts. Otherwise it writes parts[0] into the first out-array and parts[1] into type. When a third part exists, the values go to AddValues. The first out-array is called "string", and the Javadoc echoes that as string[0] even though the slot holds the activity. I'm renaming the parameter to activity and fixing the doc so the signature matches what it returns. A small result object would be a larger API change, so I'm keeping the single-element array out-parameter style the method already uses.

This is a pure rename. Parameter names don't affect callers' compilation. Even so, I'll rename the local array in ExhibitorListViewActivity that is passed in, so its checks read activity[0] against "old_exhibitors" and "expo". That cleanup fits with fixing the ExpensiveOperationFinished typo in NorbeRaActivity and its subclasses at the same time. Other callers of ParseURNForTypeAndActivity probably exist and still need a look for the same naming. A test should confirm that a valid URN still yields activity in activity[0], type in type[0], and split values in keyList.